The download manager screen's Back button has no test coverage. Nothing checks that tapping it leaves the screen. Back should close the download manager, and this needs a test so that a regression in navigation out of the screen gets caught.

The download-manager test opens DownListActivity. It downloads song1.pgd and checks that the row shows as downloaded. Then it deletes the video through the confirmation dialog and checks that the row reads "未下载" and the file is gone. It never touches btnBack, so a broken Back handler would pass unnoticed. The video-player tests are also being extended to cover pause and resume, so this is part of a wider push to test screen lifecycle and navigation.

Rather than write a separate test that opens the activity again, I'll add the Back tap to the end of the existing flow. The activity is already open and in a real state after a download and a delete, which is closer to how a user would leave. I'll click R.id.btnBack and assert a.isFinishing(). That needs assertTrue imported. I'll also rename the test so its name says it covers Back closing the screen. The check should pin only that the activity finishes, not where navigation goes next.